Bet submission currently opens the wrong pages. After choosing to view chase records, the user lands on an unrelated "more" page. After choosing betting records, the user lands on a login page. The same misrouting shows up in other screens that share these navigation calls. The user should land on the betting-records or chase-records screen they picked.

In DigitBettingFragment's result handling, the code reads RETURN_PAGE_TYPE into a SubmitFragment.NextPage, defaulting to index 0. It then calls IntentFactory.openLoginPage() for BettingRecords and openMorePage() for ChaseRecords. The names on IntentFactory don't describe where each intent goes, and that is how the wrong targets got wired in. I'm switching these calls to openBettingRecords() and openChaseRecords(), so the call site names its destination and a mismatch is visible at a glance. I'm not adding a remapping layer in the fragment. The same pattern is repeated in BettingConfirmFragment, FilterFragment, MemberMine and RouteIntentFactory, so those callers move to descriptive methods too, and the IntentFactory interface and its implementations need the matching methods.

The branching stays as it is. A missing extra still resolves to the first NextPage constant, and any value a branch does not handle still opens nothing. A test should deliver each NextPage value through the result path and assert which activity is started. It should also confirm that the missing-extra default behaves as before.